The application component builds a fresh StringProvider from the application every time it is needed. That happens once for the API caller and again in each factory entry for the job list, pre-job, MelnoTix and job detail view models. All of these wrap the same application context, so the repeated construction is redundant. It also scatters the same wiring across the view model map. I want every consumer to share one string provider per component, like the other dependencies, with no change in behaviour for any screen or for API error messages.

Right now ApplicationComponent creates the API caller lazily with StringProvider(application) passed inline. The view model factory map does the same thing separately: the JobListViewModel, PreJobViewModel, MelnoTixViewModel and JobDetailViewModel lambdas each call StringProvider(application) when they run. Every time a view model is built, another provider object is allocated. Nearly everything else in the component, such as networkHelper, tokenStore and authRepository, is a single lazy instance. The string provider is the odd one out.

The fix that matches the rest of the file is a private lazy stringProvider built from application. apiCaller and the four factory lambdas then reference that property. I'm making it private because nothing outside the component seems to need it. If another class turns out to want it, making it internal later is easy. I'm not changing the constructors of the view models or of ApiCaller, because they already accept a StringProvider and only the instance they get is different.

Sharing one instance is only correct if StringProvider holds no per-consumer state. From how it is used it probably just resolves resource strings against the application context, but I need to check that it caches nothing tied to a configuration, such as locale. If it did, sharing it would change behaviour after a configuration change. The current per-view-model instances would pick up a fresh context state, and one long-lived instance might not. Because the provider wraps the application context and not an activity, I expect no difference, but I'll confirm. Lazy initialisation also means the first consumer creates the shared instance. That could be apiCaller or any view model, so initialisation order should not matter.

For tests, a component-level check should show that apiCaller and the view models produced by the factory receive the same StringProvider instance. That may require reflection or a test hook, and may not be worth adding. Existing view model tests that build their own StringProvider or a fake should need no changes. Beyond that, running the screens that show provider-backed text is enough.